Core library APIs have moved to Kotlin-idiomatic forms, and the market list fragment no longer lines up with them. Today it reaches for the old Java-style accessors. It gets the subscribe message builder through a getInstance-style call, sets the WebSocket user id through a setter method, builds its layout manager from a host-activity reference, and reaches the Sensors trackers through an instance indirection. The fragment should compile and behave as before against the updated core. The same 65521 user id, the same tracking events and the same list setup should all stay in place, so the market list keeps working.

MarketListFragment currently pulls its SubscribeMessageBuilder from getInstance(). In onCreate it calls setUserId(65521), and outside onCreate it builds the RecyclerView's LinearLayoutManager from hostActivity. It reaches SensorsTracker.TradeTracker and SensorsTracker.PageTracker through an .instance property before calling trackTradeSymbolClick, trackAddFavorite and trackRemoveFavorite. The sibling screens (DetailActivity, HomeListFragment, AddRemindActivity) are moving to SubscribeMessageBuilder.obtain(), Provider.instance, direct TradeTracker calls and a userId property on the WS base classes. This fragment has to follow, or it stops compiling once the old accessors go.

I'll make each call site match the new shape and leave the logic alone. The builder comes from obtain(). The id becomes a property assignment, userId = 65521, so the value that WSBaseFragment routes responses by stays the same. The trackers are called directly, which probably means they are objects now. The layout manager takes the fragment's own activity. That is available in onViewCreated, so it should not be null there, but I still need to confirm that hostActivity really goes away in the base class rather than only being renamed. I'm keeping the tracking arguments exactly as they are. That covers the "市场行情" page name, the "自选" label versus "${areaName}交易区" when position is non-zero, and the split on "/" that skips names without a quote currency. Only the receiver changes.

I'd rather not keep local shims for the old names. Every other caller is migrating at once, and shims would hide later drift. Any remaining uses of getInstance or the tracker instances elsewhere in the project still need a look. To test, I'd check that onCreate leaves userId at 65521. I'd also check that a pair click records a symbol-click event with the expected area label for position 0 and for other positions. Finally, I'd check that toggling a "BTC/USDT" favorite records an add or remove event while a name without "/" records nothing.